The adapters in the app are full of explicit casts that are not needed: on `findViewById` results, on list `get` calls, and on chained `RequestOptions` calls. They add noise and may trigger lint warnings. The code should drop these redundant casts and read cleanly, with behavior unchanged.

In `PagerViewHolder`, each `findViewById` result is cast explicitly to `VideoView`, `ImageView` or `RelativeLayout`. Since `findViewById` is generic and returns a `View` subtype inferred from the assignment target, those casts add nothing. The same kind of redundancy runs through sibling adapters. In `HelpAdapter` and `ImageItemsHolder`, list elements are cast to their element type. The chained `RequestOptions` calls are also wrapped in casts. I am removing them to cut noise and clear lint warnings.

The inferred type comes from the field declarations, so I am relying on each field's declared type matching what it was cast to. Otherwise the code won't compile. Runtime behavior is unchanged when the types match, because the compiler inserts a cast to the field's declared type just as the explicit cast did. The compiler is the real check here. Beyond that, a quick run that binds a video page and an image page is enough to confirm the views still resolve.